In the quiz screen, switching between the sum and multiplication modes does not always reset the score. It only resets when the other mode was not checked, so points carry over into the new mode. Each correct answer also restarts the countdown without stopping the running one. When the activity closes, the timer keeps running and the media player is never freed. Switching modes should always zero the score, each correct answer should give one clean countdown, and leaving the screen should release these resources.

In both mode checkbox listeners, score.setText("0") sits in the else branch of the check on the opposite box. When the user moves straight from multiplication to sum, or back, the other box is checked. So that box gets unchecked, but the score from the old mode stays. The reset should not depend on that check. I'll keep the mutual uncheck and move the score reset after it so it always runs. In the answer handler, both the multiplication and sum branches call tim.start() on a correct answer to restart the countdown. I'll call tim.cancel() right before each start, so a restart only happens after the running countdown is stopped. That probably avoids overlapping ticks or an early finish, assuming tim is a CountDownTimer.

The activity also has no teardown. I'll add onDestroy that cancels tim and releases mediaPlayer before calling super. The timer's callbacks then can't touch views after destroy, and the player's resources are freed. I still need to check where mediaPlayer is created, so it is never null at that point. Tests should pin down that switching modes while the other is checked shows "0", that repeated correct answers leave one countdown, and that destroying the activity stops the callbacks.